The V2 geolocation middleware's verified-response and error handling no longer lines up with the shared geolocation types it builds. The diagnostic log properties, the success action, recheck config, geolocation settings and the Trump error type have settled on one set of field names. The regulatory product lookup is now reached through a call instead of a property. This file still uses the old argument names, so it fails to build. It needs to compile again and fill in the same values as before, in step with the V3 and passive-strategy paths.

This file handles three Trump V2 outcomes. The first is a verified geolocation response. It filters products through the regulatory helper, logs a transient error when there are both an error status and allowed products, and then dispatches SuccessfulGeolocation with a RecheckConfig. The second is an error response. It logs GeoVerifyRequested and builds a GeolocationError.TrumpError when a code is present. The third is a license response, which updates GeolocationSettings. Each of these builds its objects with named arguments. The names it uses are correlationId, siteExperienceToUse, activeTroubleshooterMessages, bufferTime, expiration, geoComplianceLicense, errorStatusCode and a few more. The regulatory call reads currentVerticalProducts as a property.

The constructors behind those names now declare different parameters. The V3 behaviour, the Radar passive behaviour and the generic reducer already use the newer vocabulary in their changes. The common log fields there are wasSuccess, strategy, strategyType, sdkRequestId, version, reason, errorCode, errorMessage and failureReason. The reducer reads action.siteExperience and action.helpMessages off the success action. The current-vertical-products lookup is a function now. Nothing in this file's behaviour is meant to change. It just has to name things the way the declarations now do. That mostly means renaming arguments and calling getCurrentVerticalProducts() in place of reading the property.

I am keeping named arguments rather than switching to positional ones. Several of these types take many parameters of the same type: strings, booleans and nullable ints. Positional calls would hide a mix-up that the compiler would not catch. Named arguments keep every value pinned to its meaning. That matters most in the mappings where the old name does not obviously match the new one. In the error-path GeoVerifyRequested, retry becomes wasSuccess. sandboxEnabled becomes shouldSwitchSiteExperience. hasIndicationOfValidGCHToken becomes shouldGeolocateAgain. activeTroubleshooterMessages becomes troubleshooterMessageCount. errorMessage becomes failureReason. All three of the boolean values are the constant false. On an error response, "not a success", "don't switch" and "don't geolocate again" are the right readings, so the logged values keep their meaning. It still needs a look at the property class to confirm each slot is the one I think it is.

The fallbacks must survive untouched. That covers "UNKNOWN" for a missing request identifier and strategy name, and -1 when the troubleshooter messages are absent. It also covers the defaults of false and -1 in RecheckConfig, "gch" and 30 in the settings, and the "An unknown error has occured" text. In TrumpError, message, siteExperience, errCode and location replace the old names. locationExpiration and validProducts keep their names. The validProducts passed on in SuccessfulGeolocation is still the unfiltered list, and allowedProducts is only used for the transient-error decision and its log. That separation has to stay intact. The bufferTimeSeconds rename only touches the receiving parameter. The source field on the response was already called bufferTimeSeconds.

Other call sites probably need the same treatment. Anything else that builds GeolocationSettings, SuccessfulGeolocation, TrumpError or these log properties needs it. So does anything that reads currentVerticalProducts. The project should be rebuilt to catch any that remain. Any test fixtures that construct these types with the old argument names will also need updating.

Tests should pin the mapping rather than the names. For a verified response with an error status and allowed products, the transient log's props should carry the joined allowed products, the request id (or "UNKNOWN") and the error code and message. SuccessfulGeolocation should carry the site experience, request identifier, help messages with generic text substituted, bufferTimeSeconds, locationExpiration and the unfiltered valid products. For an error response with a code, the TrumpError should hold the developer message, code, location and products. The GeoVerifyRequested props should show wasSuccess false and the troubleshooter count, or -1.